The "Pokémon" tab of a trainer's profile depends on two shared, kind-switched helpers, a radio listener built with kind 5 and a state observer built with kind 6, so its behaviour is hard to follow and tied to unrelated screens. Its adapter data observer uses single-letter method names, so it probably never receives RecyclerView's item-range callbacks, and the list does not scroll back to the top when the data changes. The layout manager is also built without a context. The tab should own its category handling and state rendering, and it should rely on the real RecyclerView callbacks.

Today the fragment wires its category radio group to `new FilterRadioListener(this, 5)` and observes `getViewModel().getPokemon()` through `new StateObserver(this, binding, pokemonListAdapter, 6)`. Both are catch-all classes that switch on an integer kind. In the listener, branch 5 casts `this.target` back to `TrainerPokemonFragment` and writes CAUGHT, FAVORITE or INTERESTED into `selectedCategory` depending on `rb_caught`, `rb_favorites` or `rb_interested`. Nothing in the fragment says what kind 5 or 6 means. Any edit to those shared classes can change this screen without anyone noticing. Other screens are being split off in the same way, for example the news tab's branch in `StateObserver`, so I am moving this tab to its own listener and observer.

The more concrete bug is the adapter data observer. Its overrides are named `b`, `c`, `d`, `e` and `f`. RecyclerView only calls its item-range callbacks as `onItemRangeChanged` (in both the two-argument and payload forms), `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. So the code that scrolls `pokemonList` to `initialPosition` while `scrollToTopOnChange` is set probably never runs. I am renaming each method to the framework name that matches its signature, and each body stays exactly as it is. The layout manager is built as `LinearLayoutManager(1, false)`. The androidx constructor needs a `Context` first, so I am passing `requireContext()` there. The bare `requireContext()` call on the line above stays as it is.

I am not adding another `case` to the shared classes. I am giving the fragment a dedicated category listener that takes only the fragment, and a state observer that takes the fragment, the binding and the adapter. The adapter is cast to `PokemonListAdapter` at that call site, and that cast still needs to be checked against the declared type of `pokemonListAdapter`. `FilterRadioListener`'s kind 5 may still be built elsewhere, so that branch should not be deleted. It will delegate to the new listener, which keeps a single copy of the category mapping. After that, the imports of `FilterRadioListener` and `StateObserver` in this fragment are no longer needed.

The view-model parameters provider changes from a lambda to an anonymous `jm.a_2` that implements `r()`. It still calls `x1_2.C` with `TRAINER_ID` and `TRAINER_POKEMON_KEY` from `requireArguments()` inside the method body. That keeps the timing the comment above it describes: the arguments are read when the provider runs, not during construction. One edge case is a radio id outside the three known ones. The old branch set no category in that case, and the new listener should do the same.

Tests should check three things. First, each radio id sets the matching `PokemonCategory` on `selectedCategory`, and an unknown id leaves it alone. Second, any insert, remove, move or change on the adapter scrolls the list to `initialPosition` only while `scrollToTopOnChange` is true. Third, the fragment can be created without arguments and fails only when the view model is first requested.